The bind result link text on the binding screen looks wrong. Underlining it wipes out the text's other paint settings, such as smoothing. The auto-return countdown also shows a number one lower than the real remaining time, because the value changes before the text updates. Both should display correctly.

When I set up bindResultTv, I assign Paint.UNDERLINE_TEXT_FLAG directly to paint.flags. That replaces every flag the TextView's paint already carries, anti-aliasing probably among them, so the underlined text can render jagged. The fix is to OR the underline bit into the existing flags so everything else stays as it was. I'm not switching to a spannable underline because the link look only needs this one flag; the click handler and bindSucceeded logic don't read it.

In the countdown tick, the runOnUiThread lambda reads countdownSeconds when it runs on the UI thread. The tick decrements countdownSeconds right after posting, so the lambda usually sees the already-decremented value. I'll copy the value into a local before posting so updateCountdownText gets the number for this tick. A test should confirm the first displayed value equals the starting count and that the underline keeps the existing paint flags.